The sign up, log in and invite code dialogs each carry their own copy of the same setup: dependency injection, the untitled transparent window, layout inflation and view binding, plus an error-message helper. Sign up and log in also repeat the whole credentials flow word for word, differing only in which server call they make. Any fix to that flow, such as the empty-field check or storing the invite code, has to be made in several places and can drift. I want the shared behaviour to live in one place, with no visible change to how any of these dialogs behave.

Today SignupDialog extends BaseDialog and does everything itself. It declares injected SessionManager, PreferencesManager, CoinStorage and DialogsManager fields. In onCreateView it builds a DaggerAppComponent, injects itself, drops the window title, sets a transparent background, inflates R.layout.dialog_signup and binds ButterKnife. Its login() reads username (trimmed) and password, shows "Please, enter your username and password!" if either is empty, then calls sessionManager.signUp. On success it calls getInvite, and if the dialog is still added it stores loginKey, passwordKey and the promo code key, dismisses and calls onSuccess. LoginDialog is the same except for sessionManager.login and its layout, and PromocodeDialog repeats the fields and the onCreateView setup.

I'll pull this into an abstract AccountDialog that takes the layout id in its constructor. The snag is Dagger: component.inject is overloaded per concrete type, so a base class can't call inject(this) and get the subclass's members filled. An abstract inject(component: AppComponent) that each subclass overrides with component.inject(this) keeps the right overload in play. The base onCreateView builds the component, hands it to that hook, and then does the window setup, inflation and binding with the stored layout.

For the credentials flow, I'll add a protected sendCredentials that takes the server call as a function of username, password, success callback and error callback, plus onSuccess. SignupDialog passes sessionManager::signUp and LoginDialog passes sessionManager::login. I could have used a subclass hook or a boolean flag instead. Passing the function reference is shorter and keeps the difference where it is visible, at the call site. This only works if signUp and login really have that four-argument shape, which they probably do given how both are called today. showError moves up as protected so PromocodeDialog can still use it.

The edge cases stay as they are. The isAdded guards on storing prefs and on showing errors keep late callbacks from touching a detached fragment. The empty-field check still comes before any network call. The @OnClick handlers stay in the subclasses. I need to check that ButterKnife binding from the base class still picks them up, since bind(this, view) is called with the runtime instance. The @SuppressLint("ValidFragment") annotation goes on the base class as well, because it also has a constructor argument. AppComponent still needs its inject overloads for each concrete dialog, and PromocodeDialog's onCreateView has to go too.

Tests should pin down these points. An empty username or password shows the message and makes no server call. A successful signUp or login stores all three preferences, dismisses and calls onSuccess exactly once. A server error from either step reaches showError. Each dialog inflates its own layout.